A snapshot animation that is still running cannot be stopped. If the host screen is closed or changes state midway, the flying picture and its overlay layer stay around until the animation ends on its own. Callers need a way to end it immediately, with the same cleanup a normal finish does.

Today the method that starts the animation asks the host for the snapshot layout and builds an ImageView from the bitmap at the source size. It keeps that view only in a local, then animates it with a listener whose end callback calls host.removeSnapShotLayout(). Once the method returns, nothing holds on to the view, so no one can reach its animator to stop it. I keep the picture in a field and add a public method that calls picture.animate().cancel() and then clears the field.

I cancel the ViewPropertyAnimator rather than removing the layout myself so that cleanup stays in one place. This assumes the end callback also fires on cancel. That holds for an AnimatorListener's onAnimationEnd but not for a withEndAction runnable, so I still need to check which one is used. The null check makes repeat calls, or a call before any snapshot, do nothing. The callers, probably the host's teardown path, need to invoke the new method. A test should show that cancelling mid-animation removes the snapshot layout and that a second cancel is harmless.